Our click-tracking helper is being retired and its replacement has to be used everywhere. The settings screen still imports `ViewTracker` from the analytics package, and it still imports the dialog factory from its old `view` package, which is moving to the shared UI package. The screen needs to build against the new locations. Every click it already reports must keep being reported as it is today, including clicks the handler otherwise ignores and the toggle's click.

Right now `SettingActivity` has two paths that call `ViewTracker.trackClick(v)`, each followed by `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. One is the toggle's click lambda, which runs `SettingToggleHelper.INSTANCE.onToggleClicked(this)` first. The other is the end of `onClick`, after the switch over view ids, so ids the switch ignores are tracked too. I'm moving this file to `TrackingHelper.trackClick`, the same move the address, review, reply and merchant-list screens are getting. I'll keep the call order exactly as it is, our tracker first and then the Sensors call, so neither path gains or loses an event. The other files also rename the holder calls (`attach` and `bind` become `tagViewHolder`), but this activity has none of those, so here it's only the import and the two click calls. The `DialogFactory` import changes to `app.ui.DialogFactory`. I'm assuming its API is unchanged, so call sites stay as they are, but that still needs a check once the move lands.

Rather than leaving a `ViewTracker` alias behind, I'm updating every caller directly so the old class can be deleted cleanly. Any caller I miss shows up as a compile error, which is exactly what I want. I should still search the project for leftover `ViewTracker` and `com.solmerio.mivemex.view.DialogFactory` references. A test should confirm that one click on the toggle and one click on an id the switch doesn't handle each produce exactly one `trackClick` event.